Launching the app from its launcher does not reach a usable screen, because the dependency graph is missing bindings that the login, main and user-account flows need, starting with the session preferences. The launcher should start cleanly and land on a real screen, both on a device and when the app is started headlessly, so the startup path can be exercised and inspected.

The data module builds the database, the API factory, the Retrofit and Room data sources and a long list of repositories. Nothing in it provides SessionPreferences, yet the login and session code probably asks for it, so resolving those view models fails at startup. I will bind SessionPreferences to UserSessionStore as a single, built from one injected dependency. It goes beside ApiServiceFactory and ahead of the ApiService binding, because session state should be one shared instance for the whole process. The graph needs more than this one binding. The core module needs PendingDeeplinking. The app module needs the Login, Main and UserAccount view model definitions and IntroductionViewModel. The domain module needs the login use cases, ExternalLoginUrlUseCase, LoginUseCase2, IsSignedInUseCase, ObserveSessionExpiryUseCase and the rest, plus GetUserInfoUseCase. UserAccountFragment should open the profile through navigation instead of starting ProfileActivity directly.

I will also drop the singleOf registrations for Repository and AuthorRepository, and their imports. I believe nothing in the current graph depends on them, but I still need to check every injection site before I remove them. The real test is a headless launch: start the launcher and confirm it reaches a screen and shows text, without throwing a resolution error.